The BoardJobTest helper that finds a board's post list on the main screen is flaky. It assumes every menu page and its ContentFragment already exist and have views when it runs, so it fails with "no list of <board>" or crashes on a null view. It should wait until the board's list appears and has posts.

Right now the `list` helper walks the support fragment manager's fragments and each menu's child fragments once. It looks for a `ContentFragment` whose `bo_table` matches. If it finds one, it calls `f.getView().findViewById(...)` and only then waits for the adapter to have items. The wait covers only the item count. If the menus haven't been built yet, the matching fragment isn't there and it throws at once. If the fragment exists but its view isn't created, `getView()` is null and the test crashes. The adapter may also still be null. The old comment claims every menu page is built at start, and that assumption clearly doesn't hold.

I'll split the lookup into a one-shot helper. It returns the recycler or null, and skips fragments whose view is null. `list` then polls it inside `Driver.waitUntil`, together with a non-null adapter and an item count above zero. I'll keep the result in a one-element array so the lambda can hand it out. If the wait gives up without any list, it throws the same "no list of" assertion.